The spot task dispatch screen is hard to read and easy to break. The `upload` parameter is called `taskStatus`, which shadows the activity's own `taskStatus` property even though it really holds the `isRelease` flag sent to the server. Several local names are vague (`oldContents`, `lastBlock`, `localFiles`, `networkList`). The dispatched-status check and the media picker result handling rely on bare literals (`1`, `188`, `"extra_result_media"`). I want clearer names and library or model constants in place of these literals, with no change in behaviour, so future edits don't mix up the two meanings of "status".

Right now `upload(taskStatus: Int = 1)` takes a value that ends up only in the `isRelease` form part and in the publish-confirmation check. The activity also has a `taskStatus` property, which `isDispatchStatus` and `isTaskDisable` use. Inside `upload`, the bare name `taskStatus` refers to the parameter. Everywhere else it refers to the property. That shadowing is a trap: someone reading `isDispatchStatus.not() && taskStatus == 1` could easily assume both sides talk about the task's stored status. In fact one is the stored status and the other is "publish vs. draft". Renaming the parameter to `isRelease` makes it match the form field it feeds. It also leaves `taskStatus` meaning one thing in the whole class. Call sites probably pass the value positionally or rely on the default. I still need to check for any named argument `taskStatus =` before renaming.

The other local names have the same kind of problem. `oldContents` is not the old contents. Per the comment, it holds the comma-joined ids of previously saved contents that the user removed, so `removedContentIds` says exactly that. `lastBlock` is the suspend lambda that shows the loading dialog and sends the request. Calling it `submit` makes the confirmation branch read naturally. In `splitRemoteImages`, `localFiles` holds path strings, not files, and `networkList` holds remote URLs. `localPaths` and `remotePaths` fit better and pair with the `isRemote()` test. The compression step and the order of the returned pair stay as they are.

For literals, I'd rather point at the picture selector library's `PictureConfig` than repeat its values. The request code check becomes `PictureConfig.CHOOSE_REQUEST`. The extra key becomes `PictureConfig.EXTRA_RESULT_SELECTION`, in both the API 33 branch and the deprecated branch. I also considered a private constant in this file. But that would still duplicate a value the library owns, and it could drift if the launch side uses the library constant. Before relying on this, I need to confirm that `CHOOSE_REQUEST` is 188 in the version in use. I also need to confirm that `EXTRA_RESULT_SELECTION` is the key the picker actually writes its result under. If either differs, the picked images would silently stop appearing. It's also worth checking that the place that launches the picker uses the same request code.

`isDispatchStatus` compares the stored status to `1`. The model already seems to have a `NearSpot.Task.TaskStatus` type, and `GROUNDING` is probably the dispatched state. I need to verify that it is an `Int` constant equal to 1 and that `taskStatus` has a comparable type. If `TaskStatus` is an enum or an annotation with a different representation, the comparison could compile oddly or always be false. That would show the publish confirmation for every published task, even ones already dispatched. This is the riskiest substitution, so I'll check it before anything else.

Edge cases stay the same. `removedContentIds` can still be null or empty when nothing was removed or no detail was loaded, and then `contentId` is omitted. Both SDK branches of `onActivityResult` must use the same key. The `isRelease` default of 1 stays, so callers that publish without an argument still trigger the confirmation when the task is not already dispatched. Beyond the two imports, nothing else in the file should need to change.

For tests, the main thing to pin down is behavioural equivalence. Publishing a non-dispatched task shows the confirmation, while drafts and edits of dispatched tasks submit directly. The multipart body carries `isRelease` with the passed value and `contentId` only when contents were removed. Picking images still appends their paths to the adapter. A small unit test of `splitRemoteImages` should check that local and remote entries are split correctly and that input order is kept.